On the user center screen, the avatar, mobile number and login type appear in the wrong places. Observing the login type shows the avatar value, observing the mobile number shows the nickname, and observing the avatar shows the mobile number. Each of these should show its own value.

In UserCenterViewModel, three getters hand out the wrong backing field. getLoginTypeLive returns avatarLive. getMobileLive returns nickLive. getAvatarLive returns mobileLive. Anything that observes or posts through these getters reads or writes the wrong LiveData. A login-type observer fires on avatar updates, and an avatar image view probably receives a phone number string. The cause is crossover in the accessors. The fields themselves, mobileLive, loginTypeLive and avatarLive, are declared correctly. So I'll point each getter at the field its name promises and leave the field declarations alone.

Callers may have written values through a getter so that they happened to land in the right field despite the mix-up. I should check where getMobileLive, getAvatarLive and getLoginTypeLive are used to be sure nothing relied on the crossover. It's also worth checking whether these fields are initialized, since a getter could return null. A simple test should pin it down: for each of the three getters, post a distinct value through it and assert that reading back through the same getter returns that value, and that the other LiveData fields stay unaffected.